The activities still cast every findViewById result to a concrete view type, such as Toolbar, SwipeRefreshLayout, RelativeLayout or Button. These casts are noise, and lint now flags them as redundant. The notifications screen and its sibling activities should drop them so the view lookups read cleanly, with no change in behaviour.

In FCMmessageActivity, initComponent fetches the toolbar with an explicit (Toolbar) cast, and swiperefresh fetches mSwipeRefreshLayout with a (SwipeRefreshLayout) cast. The casts probably date from when findViewById returned a plain View. The compile SDK the project now targets presumably declares findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. Removing it leaves the same type check at runtime and the same null result if the id is missing. The toolbar setup, the title "Notifications" and the refresh listener stay exactly as they are.

I could suppress the lint warning, but that hides the clutter rather than removing it. I apply the same cleanup to InformationActivity, InformationActivity1 and PhotoViewActivity, including the dialog.findViewById calls, so the style stays consistent. No new test is needed. The app only has to compile, and these screens should still open with a working toolbar and swipe-to-refresh.